The message classes in proto.internal, FloatMessage among them, are built on a home-grown AbstractProtoMessage base and ProtoMessage interface. They should sit on the standard lite protobuf runtime, the same way the other messages are being moved, so that they share one runtime and can interoperate with it.

Today FloatMessage extends AbstractProtoMessage<FloatMessage, FloatBuilder> and implements ProtoMessage. Its static initializer creates DEFAULT_INSTANCE and registers it through AbstractProtoMessage.registerDefaultInstance. I want it on GeneratedMessageLite and MessageLiteOrBuilder from messages.proto, in line with ErrorReport, FlagsMessage, NestedMessage and the other messages getting the same treatment. Keeping the local base classes and adapting them would leave two runtimes side by side, so I am switching the superclass outright. The generic parameters stay the same, FloatMessage and FloatBuilder. The registration call moves to GeneratedMessageLite.registerDefaultInstance with the same class and instance.

I also import RawMessageInfo. Its users are probably further down the class, in the message-info or dynamic-method code, and they need a look to confirm they still match the new base's signatures. FloatBuilder must also be moved to the matching builder type, or the generic bound will not compile. A test should check that the default instance is registered and can be looked up, and that a message built and parsed through the lite runtime round-trips its float field and bitField0.